On the goods details screen, the share sheet offers a report option, but tapping it does nothing useful. Reporting a product should open the complaint menu for this item as a product report, so users can flag problematic goods the way they can elsewhere.

Right now the share dialog built in GoodsDetailsPresenter only sets content, thumbnail, source type, id and context. It has no event tag, so when the sheet's report function fires, nothing on the goods screen listens for it. The contract's View can show cart counts and the not-in-service alert, but it has no way to open a complaint menu. The fix is to give the share builder a type and an event name. The presenter then subscribes to that event and, when the function type is COMPLAINT, asks the view to show the report dialog with goodsId and ComplaintSourceType.PRODUCT. The view uses the existing ComplaintPresenter builder, imported under an alias, and leaves the extra text empty.

Keeping the decision in the presenter keeps the activity thin, and it matches how event subscriptions already work there. Other function types should be ignored. The test should sign in, open goods 62002, tap report and pick "其他". It should then check that ComplaintDialogFragment receives id 62002 and source_type 2. It should also confirm that reposting to the blog still shows the goods card.